The view extension helpers (removeFromParent, setTextAndVisibility, setBackgroundKeepPadding, setImeAction, getTitleColor, addElement) rely on short helper names whose meaning is unclear: null checks, the blank-text test, and the callback and unit types all go through cryptic names. Other screens are moving to the standard Kotlin runtime names and to the renamed element type. These helpers should match, so the project reads consistently and stays easy to maintain. Every helper must behave exactly as it does today, and callers of addElement should pass the renamed element type.

Right now every helper in ViewExtensions starts by guarding its receiver with On.AUx(x, "$this$name"). For two platform calls that return a value, getContext in getTitleColor and LayoutInflater.from in addElement, the result goes through On.aUx(x, "label"). setTextAndVisibility decides visibility with PH.AUx(text). setImeAction takes an NK<? super EditText, ME> callback. addElement accepts a ViewElement. None of these names say what they do, and a reader has to guess from the message strings. The screens that change alongside this one already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Function1/Function2, Unit and StringsKt, and they type form elements as Cell. This file should follow the same convention.

The mapping comes from how each helper is used. On.AUx always receives a parameter plus a "$this$..." or parameter-name message, so it becomes checkNotNullParameter. On.aUx receives a call result with a source-expression label, so it becomes checkNotNullExpressionValue. PH.AUx is negated next to a null check to decide whether text is shown, so it reads as StringsKt.isBlank. NK is invoked with a single EditText, so it becomes Function1, and ME is its return, so it becomes Unit. I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive, and the neighbouring files use the standard names directly. I still need to look through the rest of the project to confirm that On, PH, NK and ME really are those runtime functions and types and not something with extra side effects.

Behaviour has to stay the same in each helper. In setTextAndVisibility, null or blank text sets the view to GONE (8). The text is written only when the view then reads as VISIBLE (0), so a hidden view keeps its old text. isBlank must also treat whitespace-only text as blank, and I should confirm PH.AUx did the same. In setImeAction, the listener returns true only when actionId equals imeAction and the action is non-null. Otherwise it returns false. The local that holds the action becomes a raw Function1, matching the parameter. getTitleColor still resolves attribute 16842806 and returns typedValue.data. addElement still inserts at index 0, so later elements come before earlier ones.

The ViewElement to Cell swap in addElement's signature and the NK to Function1 swap in setImeAction's signature are the changes callers can see. OptionsFragment already types its rootElement as Cell, so that type exists in the project. Every call site of addElement still needs to be checked to make sure it passes a Cell. I also need to check that Cell exposes the same inflate(LayoutInflater, ViewGroup) method that addElement calls.

For the imports, I drop the four app.core imports and pull in Function1, Unit, Intrinsics and StringsKt. No other code in this file should need to change, and removeFromParent and setBackgroundKeepPadding change only in their guard call. The old app.core helpers may become unused once the other files move over. Whether to delete them is a separate question for after every caller is migrated.

Tests should lock in the existing behaviour. setTextAndVisibility should hide the view for null, empty and whitespace-only text, leave the old text in place when hidden, and show and set non-blank text. setImeAction should return true and invoke the callback with the EditText only for the configured action, and return false for a null action or a different id. addElement should place a second element ahead of the first. Passing null as the receiver should still fail at the guard, before any view call is made.